Two tests in the food-add suite each repeat the same six-step setup. Each opens breakfast's step one, types "White rice", runs the search, picks the first result, waits for step two to appear, and opens the detail input. Because the setup is copied, any change to that flow has to be made twice, and it is easy for the two copies to drift apart. I want the shared journey written once, under a name that says what it does. Test behaviour and assertions should stay exactly as they are.

Right now the eat-picker test and the gram-rounding test each build `s1` inline. They call `step1(a, R.id.lay_breakfast)`, set `ini_foodname` to "White rice", click `btn_bodykey_food_add_search_button`, perform an item click at position 0 on `listView`, wait through `StandIn.waitUntil` until `frm_step2` is visible, and then click `detailInputBtn`. The two copies are identical line for line. Only what follows differs: the first test checks "1bowl" in the eat picker and increments it, and the second types 20 into the gram picker and expects "1/4 bowl" in the logged meal.

I'm pulling that sequence into a private static helper that takes the `FoodMainActivity` and returns the step-one view. Each test then reads as "rice is in the detail pickers, now do X". The helper's doc comment should record the premise both tests depend on: White rice comes first in breakfast's search and is 200 g a bowl. The gram test's comment about 20 g of a 200 g bowl relies on that. A broader helper that also took the meal layout or the food name would be more general than anything here needs. Both callers use breakfast and rice, so I'm keeping it narrow and naming it for exactly what it does.

The helper has to declare `throws Exception`, because `StandIn.waitUntil` and `step1` probably throw checked exceptions. The test methods already propagate exceptions, so callers shouldn't need changes. The waitUntil lambda captures `s1`, so `s1` must stay final, or effectively final, inside the helper. The `sign-in` and `downloadFoodDb` calls stay in each test before the helper runs, because the helper assumes the database is already present. The ordering is unchanged: `open(day(0))` still runs before the search flow.

No production code changes, so there's nothing new for a test to pin down. The check is that both tests still pass with their original assertions untouched. That means the eat picker still starts at "1bowl" after the helper returns, and the 20 g entry still logs "1/4 bowl" under meal "B".